The Stremio TV guide rows and the IPTV channel rows each carry their own near-identical code for showing a row's artwork. Each shows an image from a URL, or the uppercased first letter of the name when there is no URL or the image fails to load. The only difference is that posters fill their view while channel logos fit inside it. Two copies means fixes and tweaks have to be made twice and can drift apart. The rows should share one piece of artwork-binding behaviour, with users seeing exactly what they see today.

Right now `StremioTvGuideAdapter.bindPoster` and `IptvChannelAdapter.bindLogo` do the same thing. Each sets the letter view to the name's first character, uppercased with `Locale.ROOT`, or "?" if the name is empty. If the URL is null or empty, each clears any Glide request on the image view, hides the image and shows the letter. Otherwise each shows the image, hides the letter and starts a Glide load. That load has a `RequestListener` that switches back to the letter on failure and lets Glide handle success. The poster uses `centerCrop()` and the logo uses `centerInside()`. Both pass the row's `itemView` to `Glide.with`.

I'll pull this into one package-level internal function in `com.drasaza.app.tv`. It takes the image view, the letter view, the name, the nullable URL and a `crop` flag that picks `centerCrop` or `centerInside`. The guide adapter passes `crop = true` and the channel adapter passes `crop = false`. A top-level function is enough because neither adapter needs shared state, and a base adapter class would be heavier than the overlap justifies. Taking the views rather than a holder keeps it free of either adapter's `ViewHolder` type. Inside, I'll call `Glide.with(image)` instead of `Glide.with(holder.itemView)`, since the helper no longer sees the row. Glide resolves its lifecycle from the view's context, so this is probably equivalent. Once both adapters call the helper, their Glide, `Drawable` and `Locale` imports go unused and should be removed, wherever they are no longer referenced.

Edge cases stay as they are: an empty name still gives "?", and an empty string is treated like null. The failure listener still returns true so Glide sets no error drawable on the view. Recycled rows still clear the previous request when the new row has no URL.

A test should cover three things:
- The letter text for normal, lowercase and empty names.
- The visibility toggling for a missing URL versus a present one.
- That `crop` selects the matching scale transform.